The view-model creation helper and the code that calls it use lifecycle types under unclear short names such as u0_2, w0_2 and k_2, with methods like f(), d(), e() and a(). A project-local ClassReference stands in for a class token, and a ViewModelProviders helper gets called with magic arguments. None of this reads like the lifecycle API it really is, so it is hard to check or maintain, and the tests repeat the same opaque calls. The code should express view-model lookup in the standard androidx lifecycle vocabulary, and the behaviour should stay the same.

Today createViewModel takes a ClassReference, a w0_2 owner, an optional ViewModelFactory alias and CreationExtras, and it builds a u0_2 provider. An explicit factory wins and is paired with owner.f() as the store. Otherwise, if the owner is a k_2, its d() supplies the default factory. Failing both, it calls ViewModelProviders.createDefault(owner, null, 6) and finally calls a(modelClass). From the way these are used, u0_2 is probably ViewModelProvider, w0_2 is ViewModelStoreOwner, f() is viewModelStore, k_2 is HasDefaultViewModelProviderFactory with d() and e() as its default factory and default creation extras, and a() is get(). I want the code to say that directly.

I keep the three-way precedence exactly as it is and only express it through ViewModelProvider(store, factory, extras), owner.viewModelStore, owner.defaultViewModelProviderFactory and provider.get. The parameter becomes KClass<ViewModel>, which matches callers that already pass Reflection.getOrCreateKotlinClass(...). The fallback is the spot that needs care. I replace createDefault(owner, null, 6) with ViewModelProvider.create(owner), which I read as "owner with default factory and extras". The 6 looks like a default-argument mask, and I should confirm that create's defaults match what the old call produced. One small wrinkle: in the fallback branch the extras parameter is ignored, as it was before. I leave that unchanged rather than alter behaviour here. The comment gets updated to name the real concepts instead of owner.d() and k_2. The ViewModelFactory import alias goes away because ViewModelProvider.Factory is written out.

Callers change alongside this. The navigation code types its owners as ViewModelStoreOwner and picks the creation extras through an instanceof HasDefaultViewModelProviderFactory check, calling getDefaultViewModelCreationExtras() and otherwise using CreationExtras.Empty. PaywallTest and BillingTest construct ViewModelProvider and call get instead of u0_2 and a, and BillingTest drops its now-unused u0_2 import. Other references to the old names probably exist elsewhere and need a search.

For tests, the existing BillingTest and PaywallTest should keep passing unchanged in meaning. Those exercise an explicit factory and an activity owner, but they build ViewModelProvider directly rather than going through createViewModel. I would also like one check that an owner without a default factory still yields a working view model through the fallback. Another check should confirm that two lookups on the same store return the same instance, which shows the store is really shared.